When a code is scanned from the 我的 tab, the scan result never reaches that page, so nothing happens afterwards. The scanned content should come back to the 我的 page and trigger its follow-up handling, the same as a real scan result would.

Today CaptureActivity returns whatever content it already has (the CODED_CONTENT extra or sScannedText) with RESULT_OK, then finishes. My understanding is that MainActivity hands results on to MyFragment only when the result code is 111, so a RESULT_OK scan is never passed along. MyFragment's onActivityResult also only calls super, so it would ignore the result even if it arrived. I could make MainActivity forward RESULT_OK instead, but probably many other screens finish with RESULT_OK, and it would be hard to tell those apart from a scan. So I'll have the scanner finish with 111 and note that in the class comment.

MyFragment then calls GetUid when resultCode equals REQUEST_CODE_CAPTURE. I expect that constant is 111, but I still need to check it. When there is no content, no result is set and the user backs out, so nothing should fire, and the vibrate step stays as it is. A test should launch the scan from the 我的 tab with CODED_CONTENT and assert that result code 111 comes back and that MyFragment reacts to it.